The list fragments that page their results (applications, contacts, music tracks) all size their ListView by multiplying a row count by a hard-coded 41, scaled by display density. The same bare number appears in several places in each fragment, so changing the row height in the item layouts means hunting down every copy, and one missed spot leaves a fragment whose first page and later pages disagree. The row height should be defined once, shared by all these fragments, and give the same pixel heights as today.

In this fragment the ListView height is set in four places. Two are in the show-more click listener: a full page is sized as Page * CountPerPage rows, and the last partial page as adapter.getCount() rows. The other two are in the initial setup, where the height is either adapter.getCount() rows or CountPerPage rows, the second case also making the footer visible. Each of the four computes the row height as (int)(41 * Constants.GetDisplayDensity(context)). The truncation happens before the multiply by the row count, so the pixel math depends on that exact expression. The contacts and music-track fragments repeat the same formula. The music fragment also uses a literal 3 in place of CountPerPage, which is the same kind of drift.

I'll add a single shared value, Constants.LIST_ITEM_HEIGHT, next to GetDisplayDensity and use it in every one of these spots. I'll keep the rest of each expression as it is, including the (int) cast around the density product. That way the heights stay pixel-identical at every density; for example, 1.5 still gives 61 px per row. I considered reading the row height from a dimension resource. That would change where the value comes from and how it is rounded, which is more than this cleanup needs. The constant has to hold the value 41 to avoid any visual change.

The same substitution has to happen in the contacts and music-track fragments. I'm also tidying nearby magic numbers there: the 2 passed to the cursor adapters becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, getLoader(0) becomes getLoader(URL_LOADER), and the music fragment's literal 3 becomes CountPerPage. OCRActivity gets its preference name and key literals and its 4-byte-per-pixel factor moved to named values in the same spirit. A test should pin down the computed heights at a few densities, such as 1.0, 1.5 and 2.0. It should cover both the full-page and the last-partial-page paths, plus the initial sizing, and check they equal the values from the old 41-based formula.